The provider factories in this package, MoshiProvider among them, do their null checks through a project-local Preconditions2 helper. MoshiProvider also types its Moshi as com.squareup.moshi.k, an unclear name. They should use Dagger's standard provision null check and the real Moshi type, so the factories compile against the actual libraries and behave like normal Dagger-generated code.

MoshiProvider is a lazy singleton that wraps AppModule.INSTANCE.provideMoshi(). It passes the result through Preconditions2.checkNotNullProvided, so a null result fails instead of being returned. Its generic parameter, get() and provideMoshi() all use com.squareup.moshi.k, and it is unclear what that name refers to. The fix is to type everything as com.squareup.moshi.Moshi and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself emits for @Provides methods. I could instead keep Preconditions2 and only rename the type, but then the project keeps a parallel helper that duplicates Dagger's.

The same swap has to reach every factory that calls Preconditions2: the string, interceptor, lifecycle, worker, retrofit, OkHttp, fragment and store factories. Anything else typed against k also needs a look, because ApiFactory's providers and the store factories take a Moshi argument. A test should check that provideMoshi() and get() return the AppModule instance, and that a null from the module makes the call fail. The failure is probably a NullPointerException.